The switch-phone settings adapter refers to its layout, views, strings and icon glyphs only by bare numeric resource ids. Those numbers are meaningless to a reader and break silently whenever resources are regenerated. Its per-row holder is also filled in under field names, and through a constructor name, that do not match how the settings package type is declared and used elsewhere. Other classes, such as click and selection helpers, need to read the adapter's selection map, listener, context and all-selected state. The adapter should build cleanly, read clearly, and behave exactly as it does today.

Today the adapter registers its two settings keys, 1963720760 and 1963720761, in a LinkedHashMap whose insertion order fixes the slot indexes that `keySet().toArray()[i]` relies on. It inflates its row layout and looks up every child view by raw integers. The row binding compares `titleRes` against three raw ids to pick the icon glyph and to force a 73dp or 78dp row height. None of those numbers say what they are. The neighbouring `SelectAdapter` even carries a comment warning that a raw view id changes if resources are regenerated. The same ids appear in several adapters, so a regeneration would break them all at once without any compile error.

I'm replacing each constant with its named `R` reference and importing `com.tencent.huanji.R`. The mapping has to be exact and has to match what the sibling adapters use for the same numbers. 1963720760 is `hj_setting_wallpaper` and 1963720761 is `hj_setting_bookmarks`. 1963720759 is `hj_setting_system`. The glyphs are `hj_icon_wallpaper` for 1963720944 and `hj_icon_pictures` for 1963720942. Among the views, 1963393126 is `hj_divider`, 1963393129 is `hj_item_check` and 1963393296 is `hj_item_icon`, matching `SelectAdapter` and `SPApkAdapterNew`. The two keys keep their insertion order, so slot 0 stays wallpaper and slot 1 stays bookmarks, and the mp3/ogg and db branches still land in the same rows.

The holder code also doesn't line up with its type. Variables are declared as `SPSettingsAdapter$SettingsPackage` but constructed with `new SettingsPackage()`, which probably doesn't resolve. The fields are written as `name` and `titleRes`, while the package class probably declares them as `path` and `resId`. I still need to confirm that against the class itself. I'm renaming every use consistently: in setSettingsList, in the matching branches, in selectAll's loop that writes `selectionMap`, and in the row binding. That way `selectionMap` stays keyed by the same string it was keyed by before, just under the correct field.

For outside access I'm adding static accessors that take the adapter instance. They return `selectionMap`, `listener` and `context`, and expose `checkAllSelected()` as `isAllSelected`. This follows the pattern the sibling adapters already use, such as `SPVideoAdapter.getVideos` and the new `SPApkAdapterNew` getters. Widening field visibility would also work, but the helper classes probably live in another package. The static-accessor style keeps this adapter consistent with its neighbours and leaves the fields private. Callers that currently reach these values some other way still need a look, so they can switch to the accessors.

Behaviour should not move. The 73dp and 78dp heights, the `valueText` visibility for the bookmarks row, and the shared `hj_icon_pictures` glyph for the system and bookmarks rows all stay as they are. The caveat that other titles keep the recycled view's height also still holds. The one thing that could change behaviour is a wrong name in the mapping. A mistake there would show the wrong string or glyph, or make a `findViewById` return null, so that is where I'll be most careful.

A test should inflate a row and check that every holder view is non-null. It should check that a list of two names yields rows whose `resId` values are wallpaper then bookmarks, with `selectionMap` keyed by each `path`. It should check that an mp3 name selects slot 0 and a db name selects slot 1. It should check that wallpaper and bookmarks rows get 73dp and 78dp heights. Finally, it should check that the accessors return the adapter's own map, listener and context, and that `isAllSelected` agrees with `checkAllSelected`.